The "currently playing" game card on the Mine tab still calls the old analytics event vocabulary, adding parameters with `addParam`. It also still formats the price-protection line with `StringUtils.parseRichText`. The rest of the app is moving to one vocabulary: `newEvent()`, then `put(key, value)`, then `report(code)`, with HTML text built through `StringUtils.fromHtml`. This holder should use those names too, so the project stays consistent and builds against the unified helpers. Every event must keep the same codes and the same `appName`/`pkgName` keys. The protect-value text must look the same as before.

This holder reports several analytics events. It reports 2217 when the card is tapped and 2218 after the bottom sheet is shown. It reports 2219, 3009 and 2221 from the sheet's entries, 2220 from the bill entry, and `DownloadStatusCodes.XC_MINE_GAME_RECHARGE_CLICK` from the recharge entry. Each one follows the same pattern: it gets a builder from `Analytics.getInstance().newEvent()`, attaches `appName` and `pkgName` with `addParam`, and then calls `report`. Separately, when both `discountRate` and `protectRate` are at least 1, `mineGameListItemProtectValue` gets its text from `StringUtils.parseRichText` applied to the `my_rights_game_price_protect_content` string.

The rest of the codebase is converging on a single builder vocabulary. In other holders, `newEventBuilder()` becomes `newEvent()` and `addParam` becomes `put`. In `ViewJumpManager`, `createEvent()`/`track()` become `newEvent()`/`report()`. HTML strings go through `StringUtils.fromHtml`, which `AccountShareCenterPopUp` already uses. This file already uses `newEvent()` and `report()`, so only two things are out of step: `addParam` and `parseRichText`. If those older names are being retired, this file probably stops compiling. Even if they are not, it keeps a second spelling of the same operation alive.

One option is to keep `addParam` and `parseRichText` as aliases on the helpers and leave the call sites alone. I'd rather not. Aliases mean readers keep meeting two names for one operation, and the migration never really ends. Another option is to rewrite the events in the `apply { put(...); report(...) }` style that `HolderMJCommonItem` uses. That would be tidier, but it goes beyond what is needed. So I'll keep the existing local `val event` / `applyEvent` structure and change only the method names. That keeps each site a one-word change and easy to review.

The detail that matters most is nullability. Most sites pass `mData.mySoftData?.soft?.base?.appName`, which can be null. The old `addParam` accepted that, so `put` must accept a nullable value and treat it the same way: skip it, or write an empty or null entry, whichever `addParam` did. I still need to check `put`'s signature and body to confirm this. The `!!` sites at 2217 and 3009 behave as they do today; this change does not touch the null handling there. For `fromHtml`, I need to confirm it returns something assignable to a `TextView`'s text. I also need to confirm it interprets the markup in `my_rights_game_price_protect_content` the same way `parseRichText` did, so the formatted `PriceFormatter.format(totalAmount, 2)` amount still renders with its styling.

This holder is not the only caller. Every other user of `addParam`, `createEvent`, `newEventBuilder`, `track`, `parseRichText`, and `AppContext.get()` needs the same treatment. Several of those files are being updated together with this one. Before removing the old names I should search the project for any remaining callers, so nothing is left on the old API.

For verification, each click path should still emit its event with exactly the same code: 2217, 2218, 2219, 2220, 2221, 3009, and the recharge constant. Each event should carry `appName` and `pkgName` under those exact keys, with values taken from `mySoftData.soft.base`. A case where `mySoftData` or `base` is null on the `?.` paths should still report without crashing. Finally, with both rates at or above 1, the protect-value view should show the same formatted, styled text as before.